In the game-time accumulation code, the local holding the elapsed session duration is named `endTime`. That name suggests a timestamp, but the value is a duration that gets truncated to seconds and scaled. The wanted outcome is a name that says what the value is, so readers don't misread the arithmetic.

The method takes `System.currentTimeMillis() - startTime`, divides by 1000 (truncating, so 2999 ms gives 2 s), multiplies by `debugSpeedFactor` when `App.get().debug` is set, and adds the result to `data.gameTime`. Throughout, the variable is called `endTime`. Anyone reading it expects a clock value and may think `gameTime` is being given an absolute timestamp. Renaming it to `elapsed` fixes that. A separate val per step would also work, but a single mutable rename keeps the existing comments about truncation and debug scaling accurate with no other edits.

Behaviour doesn't change. The division, the scaling, the fallback that creates `AppGameTotalTimeBean`, and the commit all stay as they are. The `nextData` → `showDate` rename in LogAdapter is the same kind of clarity cleanup. Any existing test of accumulated seconds (including truncation and the debug factor) should still pass unchanged.